Three public fields in VideoView have names that mislead anyone reading or using the class. The AudioFocusHelper is called adManager, as if it handled ads. The EpisodesSelectDialog is called placeholderHelper. The SettingDialogHelper is called mediaSource, as if it were a media source rather than a dialog. This makes call sites such as the settings, episodes and orientation handlers hard to follow, and it invites mistakes. Please give these fields names that match their types and what they do. Behaviour must stay exactly the same.

VideoView holds three helper objects in public fields whose names do not match their types. The one called adManager is an AudioFocusHelper. It is created in initPlayerView, requestFocus is called on it when playback controls hide and the screen is kept on, and abandonFocus is called on it during release. Nothing about it concerns ads. The one called placeholderHelper is an EpisodesSelectDialog. It is shown from onEpisodesClicked and dismissed when leaving full screen. The one called mediaSource is a SettingDialogHelper declared near the bottom of the class. It gets setCasting from onSettingsClicked, is dismissed on leaving full screen, and supplies getSelectedValue as the play URL before loadMedia. The name mediaSource is the worst of the three, because it sits right next to playUrl and reads like a data object rather than a dialog.

I think the cause is simply naming that drifted: the types changed or got their real purpose while the fields kept their old, generic names. So the fix is a pure rename. I'll use audioFocusHelper, episodeDialog and sourceDialog. Each matches its type or role and reads naturally at the call sites, for example "if (sourceDialog != null) sourceDialog.dismiss()".

I considered making the fields private with accessors, or reorganising where sourceDialog is declared next to timeShiftPosition and playStateHelper. Both would widen the change and alter the class's public shape more than asked. Names like settingDialogHelper or episodesSelectDialog would mirror the types exactly, but they are long and say less about intent. I'm also not touching gestureHelper, slideMenuView or playStateHelper. playStateHelper is a CastHelper and is arguably misnamed too, but that is outside this task.

Because these fields are public, the real risk lies outside this class. Any caller that assigns or reads videoView.adManager, placeholderHelper or mediaSource will stop compiling. That is at least loud rather than silent, but I still need to search the project for those names, including any reflection or string-based access, and update them together with this change. Probably an activity or fragment assigns placeholderHelper and mediaSource after creating the view, since VideoView never constructs them here. Those assignment sites must be renamed, or the dialogs will never be wired up.

Inside the class, every use has to switch over consistently:
- the requestFocus and abandonFocus calls
- the construction in initPlayerView
- the show and dismiss calls
- the setCasting call in onSettingsClicked
- the selected-value lookup before loadMedia
- the dismiss calls in the non-full-screen branch

The null checks stay as they are. The order in onSettingsClicked also stays: toggle orientation first if not full screen, then pass the full-screen flag to setCasting. That ordering is what the existing comment describes.

There is nothing new to test behaviourally. The build is the main check that no reference was missed. A useful regression test would confirm three things. First, the selected value from the source dialog still overrides playUrl and sets the language when it is non-empty, and is ignored when empty. Second, leaving full screen dismisses both dialogs. Third, audio focus is requested when playback starts and abandoned on release. These pin down that the rename kept the wiring intact.